The stage-six stair training screen can crash while loading progress when a training record has no end time, or an end time that fails to parse. Loading should skip such records, and the progress display should not be overwritten by its initial reset after the real data has loaded.

In the loop over records, each record's getEnd() string goes to SimpleDateFormat.parse. A ParseException is caught and printed, but date stays null, and the next step calls date.getTime() with no check. That throws a NullPointerException. A null endStr probably fails inside parse before that point. I will skip records with no end string, and also guard the comparison with a null check so an unparsable date is ignored. That way the latest-end calculation only uses valid timestamps. Dropping the try/catch or defaulting to zero would either hide the problem or bend the maximum.

In setup, getModelData() runs before step_view.setValue(0,0f,6,false). If the data updates step_view synchronously, the zero reset then wipes it. I will move the reset ahead of getModelData(). Tests should cover a record list that includes a null end and a malformed end: no crash, and the end value equals the newest valid end.